Three problems in the fragment base class. The random helper gives a skewed spread: some values in the start..end range come up more often than others, and it fails unless end is above zero. When the one-key login cannot get a token, the failure still goes on to the result screen as if a token had arrived. The user gets no message, and the loading indicator is not turned off. The fragment also keeps its bound views after its view is destroyed. Wanted: an even, in-range random number, a clear failure path for login, and views released with the view.

getRandom computes rand.nextInt(max) % (max - min + 1) + min. nextInt needs its bound above zero, so any end of zero or below throws. The modulo also folds 0..end-1 onto a smaller range unevenly. With 3 and 10, nextInt(10) gives 0..9, and % 8 maps 8 and 9 back onto 0 and 1, so 3 and 4 come up twice as often. The cause is the bound: it should be the size of the range. So I use nextInt(max - min + 1) + min. That is even and works for negative starts, and its one limit is end not below start. I update the doc comment's worked example to match. The activity base class has the same helper and gets the same fix. A test should pin that getRandom(3, 10) stays within 3..10 and hits every value, and that equal start and end returns that value.

In openLoginActivity, the second callback returns on 1011. Every other code, failures included, falls through to startResultActivity, which reads a token from _result whatever the code. A failure therefore opens SettingActivity with no real token. In the else branch I show "登录失败", hide the login loading, run getPhoneInfo again and store its code under pre_code, then return. That matches how a failed login is probably handled elsewhere, so the next attempt has a fresh pre-fetch. I also fix the comments on openLoginActivity and startResultActivity so they say only 1000 reaches it. The activity's copy of this callback needs the same branch. A test should check that a non-1000, non-1011 code does not start SettingActivity and does re-run the pre-fetch.

For the views, I add onDestroyView and call mUnbinder.unbind() so the bindings go with the view and not the fragment. I still need to check that nothing else unbinds mUnbinder, for example in onDestroy. A second unbind would probably throw, and a fragment whose view is recreated must rebind first.